When a checkpoint is restored while some keys are kept, icon sources are matched against the kept keys by their own key rather than by the theme they belong to. As a result, the wrong sources are preserved or duplicated. Kept themes' icon sources should survive from the current database, and only the others should come from the checkpoint.

Right now the restore loop in TaskRunnable11 walks every IconSource from iconSourceDao().getAll() and keeps it when keptKeys contains source.key. It records that same source.key in keptSourceKeys. Later, a checkpoint source is added to restoredSources only when its key is not in keptSourceKeys. But keptKeys hold theme identifiers, so comparing them with a source's own key compares two different namespaces. Kept themes' sources are probably dropped, and checkpoint copies are not filtered. The fix is to compare and record source.themeId in both places, so the dedup in the second loop lines up with the filter in the first.

Both spots have to switch together. If only the first changed, keptSourceKeys would hold theme ids while the checkpoint filter still tested source keys. An empty keptKeys still skips the first loop. A test should keep theme a and b against a checkpoint holding a, b and c. It should assert that a and b's icon sources come from the current database, exactly once each, and that only c's come from the checkpoint.